Each dialog in the tickets tab builds its own copy of the same overlay: the fade in and out, the dimmed full-screen scrim that swallows taps, and the centred white rounded card. The share-input dialog, the acceptance-error dialog and the already-accepted dialog all repeat this block almost word for word. Any tweak to how ticket dialogs look or block touches has to be made in several places and can drift apart. I want one shared dialog shell that the tickets dialogs use. Each dialog's visible content and behaviour should stay exactly as it is today.

In TicketShareInputDialog the visible dialog is an AnimatedVisibility with fadeIn and fadeOut. Inside it an outer Column fills the screen, paints a black background at 0.5 alpha, and has a no-indication clickable with an empty handler so taps never reach what lies underneath. It centres a second Column that is 0.9 of the width, white, with a 20.dp rounded shape and 20.dp padding. That inner column holds the content: the title, the seat line, the contact field with its error text, the "Select from contacts" button, and the Cancel/Continue row. The acceptance-error and already-accepted dialogs in the same dialog package open with the same scrim and card code, differing only in what goes inside.

I'll pull the shell out into an internal composable, TicketDialogCard(visible, modifier, content). The content is a ColumnScope lambda passed straight through as the inner Column's content parameter, so callers keep ColumnScope behaviour such as weight and alignment exactly as they had it. The caller's modifier goes on the outer full-screen Column. That matches the share dialog today. The other dialogs currently use a bare Modifier there, so they can pass Modifier. I'm making it internal rather than private because the other dialog files need it. The share dialog's body moves in unchanged, two indentation levels shallower.

I could instead make the shell take title, icon and button slots. But the share dialog doesn't fit that shape: it has a text field, an error line, a contacts button and two buttons side by side. A plain content slot is the right bottom layer. The two result-style dialogs, icon plus centred title plus one button, can sit on a thinner TicketResultDialog that in turn uses this card. That keeps the shared pieces layered instead of forcing one rigid layout on every dialog.

Things to keep intact. The MutableInteractionSource is still remembered inside the shell, and it stays under AnimatedVisibility, so its lifetime is as before. The permission-rationale dialog further down in TicketShareInputDialog sits outside the visibility block and stays a sibling. The new shell goes after it at file level. I need the ColumnScope import here. The other files drop the animation, background, clickable and shape imports they no longer use, otherwise lint complains.

Edge cases are mostly about behaviour equivalence. When visible is false nothing should compose, the card included. Taps on the card's blank areas should land on the outer clickable, as they do now, because the inner Column has no click handling of its own. Keyboard and IME behaviour for the OutlinedTextField shouldn't change, since the layout tree is the same shape.

For tests, a Compose UI test should pin down the following. With visible false, none of the dialog text is present. With visible true, "Share ticket" and the seat line render. Continue is disabled while the field is blank and enabled once text is typed. Tapping Continue reports the trimmed input through onContinueClick. A tap on the scrim outside the card shouldn't reach a clickable placed underneath. The same visibility and scrim checks apply to the error and already-accepted dialogs, to show all three still behave alike after moving onto the shared shell.